The ring sync result callback and the photo-mode callback do not build because they refer to string resources through an unusual class name that does not resolve against the app's generated resource class. The ring sync callback's completion methods also need to match the names that the sync handler contract uses, so that success, failure and timeout results are delivered.

Today the ring sync callback imports `R$string` and shows `R$string.str_syncing_fail` on failure. The same import form shows up in the take-photo callback. The generated resource class exposes its strings as the nested `R.string`, so I import `R` and use `R.string.*` in both files. A sweep of the other files that use the same form is probably needed too. The callback also exposes `onFail(int)` and `onSuccess()`. It implements `RingSyncHandlerHolder`, and the handler is meant to report completion as a pair of overloaded `finish` methods: one with no arguments for success, and one taking an int for failure, where I take -1 to mean timeout. I still need to check that the interface declares those two overloads. I rename the methods and add short doc comments rather than adding adapter methods, because a second set of entry points would leave two routes for the same result.

The method bodies stay as they are. Both paths remove `timeoutTask` from `mainHandler` first. Success posts `SyncRunnable(0, …)` to `eventHandler`. Failure posts `SyncRunnable(1, …)` and shows the failure toast only when `needsSync` is set. Every caller of the old names has to move to the new ones. A test should check that each overload cancels the timeout, posts the matching runnable code, and shows the toast only on failure while `needsSync` is true.